The pharmacist service interface declares its last parameter with an unclear single-letter type `c` imported from `j.k`. It should take the standard Kotlin coroutine continuation, so `openPharmacist` and `changeMerchant` read clearly and behave as suspend-style Retrofit endpoints the way callers expect.

Today `PharmacistApi` imports `j.k.c` and uses it as the trailing parameter type of both `openPharmacist` and `changeMerchant`, written as `c<? super BaseV4Entity<Object>>`. The name is unclear. Retrofit probably treats a method as suspending only when its last parameter is `kotlin.coroutines.Continuation`, so this type likely keeps these calls from being handled as coroutine calls. I am switching the import to `kotlin.coroutines.Continuation` and using it in both signatures. I am not adding a local wrapper or alias, because that would hide the type Retrofit checks for.

The `? super` bound and the `BaseV4Entity<Object>` argument stay exactly as they are, so the response type Retrofit infers does not change. The headers, the body parameters and the `Object` return stay the same too. `StoreApi` needs the same treatment, and other files with similar `j.*` helpers, such as `MemberInfoViewModel`'s `Intrinsics`, should move to the standard Kotlin names. I still need to check that the Kotlin stdlib is on the compile classpath. A test should call `openPharmacist` and `changeMerchant` from a coroutine against a mock server and confirm each one returns a `BaseV4Entity` parsed from the response body.